The empty-state view in our custom RecyclerView only updates on notifyDataSetChanged(). When items are inserted or removed with the range notifications, it keeps its old visibility: it stays up over a list that now has items, or never appears after the last item is removed. Swapping adapters also leaves the old adapter still driving the empty view. The empty view should always match the current adapter's item count.

Right now emptyObserver overrides only onChanged, which checks the adapter and toggles emptyView. The class comment says as much: item-range notifications leave visibility as it was. So notifyItemInserted or notifyItemRemoved never re-evaluate emptiness. The fix is to override onItemRangeInserted and onItemRangeRemoved and have both just call onChanged. Those are the only range notifications that can change the item count. Plain range changes and moves don't affect emptiness, so I leave them alone. I'll update the class comment to match.

The second problem is in setAdapter. It registers emptyObserver on each new adapter but never unregisters it from the previous one. After a swap, the old adapter's notifications still run onChanged, and the observer may be registered on several adapters at once. I'll remember the observed adapter in a field, unregister from it before calling super.setAdapter, and clear it, so passing null also detaches. Tests should check that removing the last item via notifyItemRemoved shows the empty view, that inserting into an empty adapter hides it, and that notifications from a replaced adapter no longer touch visibility.